The playlist managers and the audio screen open their SharedPreferences with a bare literal 0 as the mode. This hides the intent and gets flagged by lint and static analysis. The wanted outcome is that every such call names its access mode explicitly, with storage behaviour unchanged.

In this playlist manager, both the static status reader (which takes a caller ContextWrapper) and the instance setStatus method call getSharedPreferences(SHARED_PREFS_NAME, 0). The literal 0 happens to equal Context.MODE_PRIVATE, so it behaves the same. A reader has to know that, though, and analysis tools report it as a magic number. Spelling the mode out as Context.MODE_PRIVATE says what the call means. It opens the same file with the same flags, so stored PlaylistStatus values written under the old call still read back after an update. I use the constant rather than a local alias so the code matches the platform idiom.

The class currently imports ContextWrapper but not Context, so I add android.content.Context. The sibling playlist managers and Audio133013's shuffle and repeat settings use the same pattern and get the same edit. The remaining files still need a check for leftover literal zeros. A test should confirm that a status written by setStatus is read back unchanged by the static reader.